When the player screens control a speaker through its channel, and that speaker is not the app's current device, status polling and now-playing UI updates do not follow it. Playback and preset requests also go to the wrong speaker or to none. Everything should target the speaker the player screens actually control.

Right now pollCurrent reads app.currentDevice and calls syncStatus on it. DeviceChannel's status handler returns early unless d.uuid equals currentDevice's uuid. PlaybackService.current() looks up a channel from currentDevice through ConnectionManager. The player screens, though, work on app.getDeviceChannel(). When that channel belongs to a speaker other than currentDevice, or currentDevice is null, polling skips it and its status updates are dropped.

I'll switch pollCurrent to call syncStatus on the app's device channel. I'll also add a static isCurrent(uuid) that returns true if the uuid matches currentDevice or the channel's uuid, and it must guard against a null app, uuid, device or channel. DeviceChannel's check uses it in place of its own comparison. PlaybackService.current() returns getDeviceChannel(). playList and getPresetList route through channel-based overloads, and the DeviceInfo variants keep using channelOf. Tests should pin down that isCurrent is true for a channel-only uuid and false for null, and that polling works with no currentDevice.